The notify detail screen crashes when an address's endereco is missing or has fewer than four comma-separated parts. The code forces a non-null value and then indexes up to the fourth part. Separately, an error in the save flow's final subscription goes unhandled and can bring the app down. The screen should stay up: clear the address fields when the data is incomplete, and not crash on save errors.

Right now `address.endereco?.split(",")` is force-unwrapped with `!!`, so a null endereco throws. The guard only checks that the list is non-empty, but the code then reads `data[0]` through `data[3]`. A string with zero to two commas therefore throws an index error. Splitting a non-null string always gives at least one element, so the `isEmpty` check barely protects anything. I'll replace it with a null check plus `data.size >= 4`, which matches exactly the indices used. The existing else path then handles both the null and the short case; the comment should say it clears the fields. More than four parts is fine, since extras are ignored. A test should feed null, an empty string, a string with three parts, and one with four or more, and check that the fields are filled only in the last case.

In the save chain, `.subscribe { ... }` takes only an onNext. An error that reaches it, for instance one rethrown after the earlier error handling, probably ends up as an unhandled error in the Rx plugins and crashes. I'll use the two-argument subscribe and pass an empty error consumer. The failure is already reported by the upstream handler that prints stack traces, so nothing more is needed here, and the success path stays the same.